The Thrift struct classes, including the apps list, spell wire-type and requirement codes as bare numbers: 15 for a list, 12 for a struct, 0 for the stop marker, and 1 for "required". A reader has to know the Thrift type table to tell what a field check or list header means, and some files carry comments that only explain what a byte stands for. I want these spots to use Thrift's own named type and requirement values throughout, so the code reads clearly. The bytes on the wire must stay exactly the same, and so must the field metadata.

Today AppsList builds its field descriptor for "applications" with type byte 15 and id 1. It registers metadata with requirement byte 1, a list marked 15 and elements marked 12. When it writes, it opens the list with element type 12 and the list's size. In the scheme that takes the count straight from the stream with readI32, it builds a TList with element type 12. The standard reader loops over field headers. It stops when the type is 0 and, for id 1, it only reads a list when the type is 15. All of this works. The trouble is that none of it says what the numbers mean, and the neighbouring structs are written the same way.

Thrift already ships these values as named constants. TType.STOP, TType.STRUCT and TType.LIST are 0, 12 and 15, and TFieldRequirementType.REQUIRED is 1. They are compile-time bytes, so putting them in place of the literals yields the same values in the TField, the TList and the metadata, and the same comparisons in the read loop. I am not adding constants of my own or growing the comments. A private copy of the table would be one more thing to keep in step with the library, and comments that explain a magic byte go stale. The other structs already drop such comments once the names speak for themselves. Using the library's names is the smallest change that makes the intent plain.

For this class that means adding imports for TType and TFieldRequirementType. The literals change in five places: the APPLICATIONS_FIELD_DESC type, the metadata entry, the TList built from the read count, the writeListBegin element type, and the STOP and LIST checks in the standard scheme. The same swap runs through FavoritesChange, EncryptedCursorStateEvent and AppsChange, which also need TType.STRING and TType.I32. Other files in the package probably need the same treatment. I should sweep for leftover (byte) casts on TField, TList and the metadata classes.

There are a few edges to watch. The existing comments here say the element type is fixed rather than read from the stream, and that the writer's count must match the elements written. Both stay true, because neither the count handling nor the loop changes. The skip path for a known id with the wrong type also stays as it is. The FieldMetaData constructor takes a byte for the requirement, and REQUIRED is declared as a byte in Thrift, so no cast or overload question arises. One trap in a mechanical swap is mixing up LIST and STRUCT between the list wrapper and its elements. Those two must stay 15 for the list and 12 for the elements.

I am not touching validate(), the scheme factories, or how the tuple-style reader gets its count. Those are out of scope for a naming cleanup, and changing them would blur whether the wire format moved.

A test should pin down that nothing observable shifts. I would serialize an AppsList holding a couple of Application entries with both the standard and compact protocols. Then I would check that the bytes match fixtures captured before the change, and that reading them back gives an equal object. Reading an empty applications list, and reading a struct where field 1 arrives with a non-list type, should still behave as before. A check that the metaDataMap entry for APPLICATIONS reports the REQUIRED requirement, the LIST container type and STRUCT elements of Application would catch any mix-up between the list and element types.